On a device with no step counter, the pace checker timer opens and runs as usual, but no steps are ever counted, so the user times a walk that cannot produce a pace. Instead, the user should be told that there is no step counter, and the pace checker should close.

Right now PaceCheckerTimerFragment creates a StepCounter and calls start with a lambda that feeds steps to presenter.onStepCount and an empty lambda for the error case. The error callback apparently receives a message, so when the sensor is missing that message is simply dropped. The presenter then loads data and starts the timer anyway, and the walk ends with a meaningless result. Since there is nothing to measure, I handle the error right in the fragment rather than passing it through the presenter. I show the message in a long Toast and call requireActivity().finish(). I use the message from StepCounter instead of writing my own text, so the wording stays in one place.

There is one edge case. The callback might fire synchronously inside start, before loadData and startTimer run. Finishing the activity is still fine in that case, but it is worth a look. A Robolectric test should remove the sensor, open the timer, and check that the latest toast reads "No step counter on this device" and that the activity is finishing.